The connection-status task's log lines need updating. They should identify the task by its cache key rather than the module name. They should report the connection status through the readable status accessor, not through unclearly named ones. This keeps the logs consistent with the rest of the client code.

Today runRequest logs an entry line tagged with moduleName. It then fetches client.getConnectionStatus() and wraps it in a ConnectionStatusResponse with the OK code and reason. After that it logs again, printing b(), a() and c() from the status under the labels status, phoneType and ts. The single-letter names are unclear. Other code around this is moving to getStatus() for status values. The task probably also has a cacheKey, likely from ApiAsyncTask, that identifies it better than moduleName.

I'll switch both log lines to cacheKey. The "moduleName : " label text stays as it is. The second line will report only connectionStatus.getStatus(). I'm dropping phoneType and ts rather than keeping them, because that would still depend on the unclear accessors. Building and returning the response is unchanged. Any other callers of b(), a() or c() still need a look. A test should check that the response carries the OK code and the same status object, and that the log shows the status value.